When a track has no title, no URI and none of the other details, the share text still comes out as the "listening to" phrase with an empty slot. Sharing should instead get an empty string, so nothing meaningless is offered to the user.

Today describeItem builds `text` from the item's title, artist, album, year and URI. When the item is null, or nothing usable is found, `text` stays empty. The method then always returns getString(R.string.listening_to, text). The result is a sentence with a blank where the track should be. Callers can't tell it apart from a real description without knowing how the resource is worded.

The smallest fix is to check `text.length() > 0` at the single return point. It returns the formatted string when there is content and "" otherwise. That keeps the building logic untouched. It also avoids adding early returns in each branch, and it catches every route to an empty result, including a null item. The header comment says the result is "always" formatted, so it needs updating to describe the empty case. The sibling player classes share the same describe/share methods and should get the same guard so they behave alike. Callers probably need checking to confirm they handle an empty string sensibly. Tests should pin down three things: a null item gives "", an item with nothing usable gives "", and an item with only a title or only a URI still gives the wrapped string.